In the tutorial, leaving a lesson while its board is still animating can break the next lesson that is opened. Examples are cards falling, a random animation, a sweep, or a path turning over. Its cursor demo can misbehave or the lesson can count as lost. Every lesson, 基本规则 included, should always open fresh.

When a tutorial topic is opened again, the reset block already clears demoEnd, swapping, swapFrame and the text state. It leaves the other animation state as it was: randomAnimating, randomFrame, sweeping, sweepFrame, finalCheck, fallPending and fallFrames. If the player quits while cards are falling on map 110, or while a sweep is running, those flags carry into map 102. The update loop then probably carries on with an animation nobody asked for. The cursor demo stalls, or a leftover final check can mark the fresh lesson as lost. The fix that fits the existing code is to clear every animation field in the same place swapping is cleared, rather than guarding each animation against a map change. I also turn the ternary for menuIndex into an if/else, with the same result: 0 for editorState 2, otherwise editorState - 3.

The test should leave a lesson mid-fall and check that 基本规则 opens fresh. It should then repeat that after quitting mid-swap and after quitting mid-sweep. In each case the demo has to move the cursor up to row 2, and lost has to stay false.